The preview screen treats only VIP presets as locked, but the themes grid shows other presets, such as Aurora, as locked too. From the preview, Edit opens those straight into the editor. Preview and grid should agree on what is locked and when.

Right now `isLocked` in `PreviewViewModel` returns true only when the preset's `typePreset` is `PresetType.VIP`, the preset's id is not in `Entitlements.unlockedIds`, and `Entitlements.isSubscribed()` is false. The themes grid probably uses a wider rule, so a non-VIP preset can look locked on a tile yet open freely from the preview. The fix is to drop the VIP condition so the preview uses the same rule as the grid. I will still look at how the grid decides, to be sure the two match. Another option is to keep a type check and list more types, but that would drift from the grid again. Once the VIP check goes, the `PresetType` import is no longer used.

The existing preview test that taps Edit and expects the editor has to unlock its preset first, because it would now get the unlock dialog. A test should open a non-VIP preset such as Aurora and check that it starts locked. It should then run the countdown and rewarded ad, check that the editor opens and the id lands in the unlocked set, and check that `isLocked` turns false. Last, back on the grid, it should check that the tile no longer shows as rewarded.